In the contacts and favorites lists, a contact whose six name fields are all "N/A" can show a stale secondary name, one left over from another contact on a recycled row. That text is misleading. Such a row should show an empty secondary name instead.

The adapter's getView fills holder.textViewLast with the first of SPName, PName, SOName, OName, SCName and CName that is not "N/A". When all six are "N/A", no branch of the else-if chain runs and the text is never set. Because rows reuse convertView through the holder, the TextView keeps whatever the previous contact put there. That is the bug: the state is left over from recycling, not taken from this user's data. The fix is a final else that sets the text to the empty string. I could default the text to empty before the chain, but a closing else keeps the priority order readable. I also update the comment to state that all six "N/A" gives an empty field.

The test has to force recycling. It favorites many contacts, scrolls the favorites tab down and then back to the top, and checks that the first row shows empty textViewLast. It checks textViewName too, so the name field probably needs the same handling elsewhere. That still needs a look.